The response screen fragment is still written against a Fragment API with short, unclear method and field names (a, c, m, n, d, e, g, s, h, b), and it calls helpers and application methods under names the rest of the app no longer uses. The other screens are moving to the standard support-library Fragment names and to the renamed content, template and sharing APIs. This fragment needs the same move so it builds alongside them, behaves as before (page loading, JS bridge, alerts, video, sharing, back handling), and is readable to anyone who knows the Android lifecycle.

Today ResponseFragment overrides a(inflater, container) to build its view, c(Bundle) to load the page once, m() and n() as resume and pause, and d() to drop views. It reads its arguments through the field g, the host through s and resources through h(), and stores arguments with e(args). PlukFragment, SearchFragment and DocumentFragment are all being moved to onCreateView, onActivityCreated, onResume, onPause, setArguments, getArguments and getActivity. Once the shared base moves, this class will not compile unless it follows, so I rename every override and accessor to the standard name and keep the bodies as they are.

Some signatures also change, not just names. onCreateView gains the Bundle savedInstanceState parameter, which I leave unused. The hook that was onActivityResultDone(int) becomes onActivityResult(requestCode, resultCode, data). It still clears busy only when requestCode equals REQUEST_CODE and ignores the other two values. goBackIfPossible becomes onBackPressed with the same null check on webView. Starting the video player goes through getActivity().startActivityFromFragment(this, intent, REQUEST_CODE), so the result is routed back to this fragment. The comments that mention the old names (the REQUEST_CODE doc, the clearHistory note, the dialog note, onDestroyView) should be updated too, or they will point at names that no longer exist.

The helper classes change as well. Checks.checkArgument and checkState become Guava's Preconditions. Checks.orDefault for the alert buttons becomes MoreObjects.firstNonNull. That throws if both values are null, but the fallback is getString on a string resource, which should never be null, so the behaviour stays the same. I could keep a local Checks wrapper, but Guava is a shared dependency and has the same semantics, so a private copy gains nothing. Util becomes WebUtils for readFile, viewIntent, nextId and toFileUrl, and the bridge field's type JsonCodec becomes JsonMapper. Because its toJson declares JsonMappingException, encodeResult has to declare it too. Whatever catches errors around encodeResult in sendResultToJs and handleBridgeCall still needs a look, to confirm that exception is caught there and not passed up.

The application and content calls move to their current names. These are getBundle and getItemMeta on the content manager and page, getPluks for the page ids, getConfiguration2 for the locale, mcc and mnc, and getApiHost and getCdnHost for the arn and cdn URIs. The rest are getRelease, getVersionName and getDensitySuffix for the version fields, and HtmlTemplater.injectHeaders with loadApiDocs in place of PageTemplate.fill. The share helper's track becomes update, which DocumentFragment also calls, and qualifyItemId becomes toCdnKey. These live in other classes changing at the same time. I am only matching names here, but I should check that each returns what the old one did. That matters most for the host URIs, which are still passed to toURI() with a trailing slash.

Edge cases to keep: onActivityCreated builds the page only while page is null, so recreating the view does not reload it. onPause cancels an open alert and frees busy before calling super. onDestroyView nulls webView so onBackPressed returns false afterwards. Calls that run while buffering is set must still fail the checkState in sendResultToJs with the same message.

Tests should cover these points. newInstance followed by getRequestId returns the rid. encodeResult rejects callback id 0 and NO_RESULT and otherwise returns the [[id,json]] form. onActivityResult clears busy for REQUEST_CODE and leaves it alone for other codes. An alert whose confirm label is null uses the alert_confirm string. onPause dismisses the dialog and clears busy. After onDestroyView, onBackPressed returns false.